In the online point-meal order screen, tapping the pay button crashes when the loaded order detail has no amount before discounts. Instead of crashing, the screen should stay put and tell the user that the order has no payable information.

Today the tv_goPay branch in OnlinePointMealActivity builds the PayMentActivity intent and calls new BigDecimal on preferentialMoneyBefore and preferentialMoney directly. The old comment already warned that both must hold decimal text, because BigDecimal rejects null or empty input. A detail load that leaves preferentialMoneyBefore empty therefore throws before the payment screen opens. I'll check preferentialMoneyBefore with Utility.isEmpty first. If it is empty, I'll show the toast "此订单没有可支付信息" and break, so there is no navigation. I'll keep the toPlainString note, since it still explains the exponent handling.

I'm not defaulting preferentialMoney to "0" here the way the scan-code screen does. bindOrderDetail already requires preferentialMoney, so I'm probably guarding only the missing field. A test should tap pay with an empty amount before discounts and confirm the toast appears, no crash occurs and no intent starts. It should also confirm that a normal detail still passes the plain-string amounts.